In FragPage1, the local variable names mislead readers. The style colour is kept in a variable called nightGreen, but when brightness is below 170 it actually holds pitch_black. In the message handler, the compass reading is stored as r, pitch as p and roll as b, with matching average names. This makes the code easy to misread: the "r" could be taken for roll, and "b" says nothing about what it holds. The names should say what the values really are. Behaviour must stay exactly the same, since this is purely about making the fragment easier to maintain.

The styling method picks one colour from the brightness. Below 170 it takes R.color.pitch_black, and otherwise R.color.night_green. It stores the result in a local named nightGreen. That value then tints the x10 image through a LightingColorFilter whose multiply is 0xFFFFFFFF. It is also handed to setStyleColor on the gauges, the battery indicator, the hitch arrow, the hitch set indicator, the pitch height indicator and the lock button, and to setTextColor on the hitch and no-data texts. The two hitch buttons get it through setBackgroundColor. The name only fits one of the two branches, and the comment above the filter repeats the wrong name.

In the message handling code, three raw readings come out of SDCoS.getFloatField with the keys COMPASS, PITCH and ROLL. They land in r, p and b. The compass value is averaged with fCompass.getAverageAngle, while pitch and roll go through fPitch.getAverage and fRoll.getAverage. The averages, rAverage, pAverage and bAverage, drive pitchGauge, pitchHeightIndicator, rollGauge, compassGauge and the hitch arrow. The arrow's direction is the pitch average minus Attributes.getHitchedValue(). The letter "r" holding the compass while roll lives in "b" is the confusing part. A reader could easily pair rollGauge with rAverage and believe it is a bug, or write one.

The fix is to rename the locals after what they mean. The colour becomes styleColor, which matches the setStyleColor calls it feeds and is true in both branches. The readings become compass, pitch and roll, each with an Average companion. I also update the comment that mentions the old colour name, so it doesn't go stale. I considered splitting the colour into two variables, or looking the colour up inside each setter. That would spread the brightness decision around for no gain. One well-named variable is the smallest honest fix.

Since these are method locals, nothing outside the two methods can reference them, and no other file needs touching. I do need to make sure every use inside each method gets the new name. A stray leftover would fail to compile rather than misbehave quietly, which is a comfort. I also check that the new names don't shadow a field. pitchGauge, rollGauge and compassGauge are distinct names, and COMPASS, PITCH and ROLL are upper-case constants. Still, it's worth a quick look that the class has no field named compass, pitch or roll that some later line in the method meant to read. If one exists, the local would hide it.

Edge cases are about keeping the mapping exact. The compass must keep using getAverageAngle, not the plain average, because angles wrap. Pitch must keep feeding both the pitch gauge and the height indicator, and the hitch arrow subtraction must keep using the pitch average. The brightness threshold of 170 and the strict less-than comparison stay untouched. So does the filter's multiply value.

Behaviour shouldn't change at all, so a test should pin down the current results. For brightness just below and at 170, the views should receive pitch_black and night_green respectively. For a message with distinct compass, pitch and roll values, each gauge should get its own averaged value, and the hitch arrow should get the pitch average minus the hitched value.